The shopping list database needs tests for two upgrade paths. On a fresh install it must open at its current schema, and the lists from the legacy SQLite table must be copied into it. A file written at schema version 1 must step up to the current version. Its existing rows must survive, and it must end up with the same tables a new install gets. Right now nothing checks that a new file and an upgraded file match, so a user with legacy or old data could lose lists or fail to open the app.

The Room database test class already covers the main database, for example seen pages and their removal. It has nothing for the separate shopping list database. That database's open helper is built on a delegate at version 3. Its createAllTables does not declare every table directly: it creates the version 1 `shopping_list_action_to_sync` table, then runs ProductTablesMigration1To2 and PotentialPhraseUuidMigration2To3 on the same connection. So a new file and an upgraded file go through the same statements. The reason for that is that they should end up with identical tables. That claim only holds if something checks it, so I want two tests in this class.

The first test covers a new install that has legacy data. I build an in-memory SQLite database with the old `SHOPPING_LIST_4` table and two rows. One row has a sync id and is owned by the user; the other has no sync id and is not owned. The legacy table has no `last_save_time_in_millis` column, but the ShoppingList2 entity needs one. The cursor helpers now include readLongOrDefault, which falls back to a default when the column is missing or NULL. The test asserts that both rows come across with 0 in that column, and that the migrator returns the ids 4 and 6. I run the copy on a single-thread executor rather than the test thread. Room probably refuses database access on the main thread, and the DAO's insertAll calls assertNotSuspendingTransaction and opens a transaction. After the copy I check that the underlying SQLite file reports version 3. I read back name, my_own and the save time ordered by `sl_id`. That pins both the boolean-to-integer mapping and the default.

The second test covers the upgrade. I write a plain SQLite file at the path the module probably uses, `shopping_list_room.db`, creating the parent directory first. It holds only the version 1 action table and one row, and I set its version to 1 by hand. Opening it through the module should make Room run both migrations in order. I then assert four things: the version is 3; the set of user tables equals the set a fresh install creates, ignoring `android_metadata`, `room_master_table` and `sqlite_sequence`; the existing row still has id 5 and product_local_id 8; and `simple_product` has a `potential_phrase_uuid` column. For that last check, a plain query against the column is enough, because it throws if the column is absent.

There is one point I need to look at. The version 1 table I write in the test declares `product_state_properties` as NOT NULL. The table createAllTables creates declares it as plain TEXT. If the schema Room validates against differs from either, one of the two paths could fail validation. The test will show this either way, but I should compare the declarations before trusting a green run.

Both tests close the database at the end. The existing seen-pages test already does that, so the files don't leak handles into later tests. The upgrade test leaves a real file in the app's database directory. I should probably check whether the test setup clears that path. A leftover version 3 file from an earlier run would skip the migration, and the test would still pass without testing the upgrade.

Alongside the tests, the module that provides the database, the migrator and list creator, and the DAO insert all have to exist and line up with the entity's columns. The imports for CursorListReader, ShoppingListDatabaseModule, ShoppingListCreator, ShoppingListMigrator and Executors go into the test file.